The program settings view casts the result of getStats to StatisticsService, because the view logic only exposes it as the broader StatisticsGatherer type. The cast should go away, so that a type mismatch shows up at compile time instead of as a ClassCastException when the settings screen opens.

Right now configureStatistics in ProgramSettingsView calls viewLogic.getStats(), which ProgramSettingsViewLogic declares as returning StatisticsGatherer. The view then casts that to StatisticsService, because it needs printedDocsProperty, failedDocsProperty and noDocsFoundProperty to bind the labels. The comment there already admits that any other implementation throws ClassCastException. The cause sits in the getter's signature, not in the view. The field is probably already a StatisticsService, since StatisticsService is already imported in the view logic.

I will make getStats return StatisticsService and drop the cast, along with the comment's warning about the cast. Keeping the cast behind an instanceof check would only hide the same mismatch. Afterwards the StatisticsGatherer import in the view logic is unused and should be removed. I still need to check that the stats field really has a type assignable to StatisticsService and that no caller depends on the getter returning StatisticsGatherer. A compile is the main check, and a view test could confirm that the labels follow the counters.